The home screen crashes whenever the title info's description has fewer than three comma-separated entries. Three debug log calls index positions 0, 1 and 2 of the split description without checking the count. Short descriptions should still be handled and displayed normally, and the debug logging must not cause the crash.

When the title info bean has a non-empty description, the method splits it on commas and logs elements [0], [1] and [2] through LogUtils.d under the "AppDebugLog" tag. It does this before the real work, which splits the description again and loops over the pieces. Any description with one or two entries throws ArrayIndexOutOfBoundsException on those log lines, so the loop that matters never runs. The comment above the logs even says they need at least three entries.

The smallest fix is to run the three logs only when the split length is at least three and leave the split and the loop alone. I could drop the logs or log every entry inside the loop instead, but keeping them under a guard keeps the existing debug output. The loop already copes with any length. A test should pass descriptions with one, two and three entries and confirm there is no exception and that every entry is still processed.